SmileyActivity is full of raw magic values where the Android SDK already provides named constants. It passes string literals like "layout_inflater" and "connectivity" to getSystemService, uses -1 as the result code, 0 as a background colour, and 1024 for the window flags. Readers have to lean on comments or memory to know what these mean, and one comment exists only to explain what 1024 is. The activity should keep behaving exactly as it does now: fullscreen, the same result returned to the caller, the same grid highlighting and the same network check. It should simply read as intended.

Right now the activity spells out platform values by hand. The grid adapter's getView falls back to fetching an inflater with getSystemService("layout_inflater"), and it clears the background of non-selected cells with setBackgroundColor(0). The confirm handler calls setResult(-1, intent), and a comment notes that -1 means RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024) under a comment saying this is the fullscreen flag. isNetworkAvailable casts getSystemService("connectivity") to ConnectivityManager. Every one of these works, but each depends on the reader knowing the numeric or string value behind it.

The fix is to use the SDK names: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so the compiled behaviour does not change. Color and WindowManager need imports. Context is already imported, and RESULT_OK is inherited from Activity. I also considered defining local constants, but that would only repeat what the framework already names. I'm leaving the ConnectivityManager and NetworkInfo logic, and the selection logic, as they are. The scope is readability and nothing more.

The comments need attention too. The one explaining that 1024 hides the status bar becomes redundant once the constant's name says the same thing, so it goes. The confirm comment should stop mentioning "(-1)" but keep its point that a result is only returned after a tap. The comment about recycled views keeping their old background still holds, because both branches still set the background explicitly.

There is not much to test, since the values are identical. A sanity check should confirm that the screen still opens fullscreen. It should also confirm that confirming after a tap returns RESULT_OK with CATAGORY_NAME and SELECT_SMILEY_POSITION extras, and that confirming without a tap still shows the toast and returns nothing. Scrolling the grid should leave only the selected cell highlighted. isNetworkAvailable should still return false when there is no active network. Whoever consumes this result probably compares against RESULT_OK already, but that is worth a quick look.